The icon placeholder drawable and the other preview drawables resolve colour resources through a helper imported as `d.g.d.a`, called as `a.a(context, id)`. The name says nothing about what it does and is unclear to anyone reading the code. Colour lookups should go through the standard AndroidX API so the preview drawables are readable and consistent with the rest of the app, with no change in what they draw.

In the icon placeholder drawable, three colours are resolved with `a.a(context, ...)` from `d.g.d.a`. These are the circle fill from `R.color.icon_highlight_placeholder`, the shadow colour from `R.color.preview_elem_shadow_color`, and the inner panel tint from `R.color.material_light_background_tint`, which is used only when `h_2.d(cardColor)` holds. The helper takes a context and a colour id and returns a colour int, which is the same call shape as `ContextCompat.getColor`. I am switching the import to `androidx.core.content.ContextCompat` and calling `getColor` at each of the three sites. I am not hiding the lookup behind a local wrapper. The aim is a name readers already know, and other files use different helpers, such as `ContextColors` in the theme preview view. Moving everything to one standard call removes that split.

The same replacement goes into the other preview drawables: circle, pill, stacked pill, bubble, dots indicator and preview bubble. It also goes into the theme preview and colour preference code. I should check that no `d.g.d.a` imports are left and that androidx core is on the classpath. Rendering should not change. A test can pin this down by building the drawable with a light and a dark `cardColor`. It should check that the inner colour is white or the tint as appropriate, and that the circle paint colour matches the resource.